Callers across the app have to cast the connection's endpoint to EndpointType, its handler to FileTransferHandler, and the client to ChatClient before they can register listeners or reach the session. This is noisy and fails only at runtime. Callers should get those types directly from the connection.

In FriendsFragment, code that sends pending actions reaches the outbox by casting getConnection().endpoint to EndpointType and its handler to FileTransferHandler, then reading session.actionsManager. Registering the type 36 friends listener uses the same EndpointType cast. ConnectorActivity, UsersActivity, SearchBlockFragment and SettingsFragment repeat this pattern, plus a ChatClient cast on the client. The casts exist because the connection and endpoint expose broader declared types. A comment in ConnectorActivity says the endpoint must always carry a FileTransferHandler, so the code assumes this without checking it.

I could add a helper that does the casts in one place, but that keeps the runtime failure point. I would rather make the connection's endpoint field an EndpointType, the endpoint's handler a FileTransferHandler and the client a ChatClient. Then each call site drops its casts and the compiler checks the types. That declaration change lives in other files I still need to update, along with any place that assigns a different type to those fields, which needs a look. After that, the unused EndpointType and ChatClient imports can go. Behaviour should not change, so the key test is that the project compiles and that the listeners for types 36, 1, 23, 31 and 32 are still registered and receive responses.